ListItemMapper only accepts a mapper of one specific callback type. Some screens, such as the league-grouped lazy rows built in ScreenActionHandler, now need to hand it lambdas of other function types. The mapper should accept any function object, and each kind should use it as that kind expects.

Right now ListItemMapper declares both the mapper field and the constructor parameter as o2.c_2. So a caller whose row-key lambda is a different function type cannot build one. ScreenActionHandler's kind 16 row mapping is one of those callers. I could add a second constructor or wrap each lambda in an adapter. But the class comment already says the mapper's runtime type must match the cast used by the branch for each kind. That suggests the shared invoke bodies are meant to cast per kind anyway. So I am widening the field and parameter to kotlin.Function and leaving the rest of the construction path alone: super(1), kind, mapper and list are assigned as before.

What else has to change: I still need to check every branch of invoke. Any branch that uses mapper directly as o2.c_2 without a cast now needs an explicit cast that matches what its kind is given. The edge case is a mismatched pairing. It no longer fails to compile. Instead, the first invoke throws ClassCastException, as the comment already warns. A test should construct kind 16 with the lambda type ScreenActionHandler passes and check that invoke maps rows through it. A second test should pin down that a wrong function type succeeds at construction but throws ClassCastException on the first invoke.